ScoresWrapperFragment no longer compiles. UserProvider now exposes the user key and name as properties rather than getter methods, and MainActivity's download actions are reached through a getter. The fragment should build the scores widget against these APIs without changing behaviour.

Right now the fragment passes the widget an anonymous UserProvider that overrides getUserKey() and getUserName(). Both read currentUserProvider.currentUser on every call, so the widget always sees whichever user is current. When the host activity is a MainActivity, the fragment also passes activity.sbDownloadActions to featureFlagProvider.getScoresFragment. UserProvider now declares userKey and userName as abstract vals, so the function overrides no longer match. MainActivity probably exposes getSbDownloadActions() as a plain Java-style getter now, which is why property syntax fails.

I'll override userKey and userName as vals with custom getters instead of backing fields. That keeps the per-call read the comment relies on, whereas an initialized val would freeze the user at build time. For the activity I'll call getSbDownloadActions() explicitly, and the non-MainActivity branch stays unchanged. A test should switch the current user after the widget is built and check that userKey and userName follow the new user. It should also check that MainActivity's download actions still reach getScoresFragment.